The RxJava and Retrofit imports use short, unclear package names (i.a, o) instead of io.reactivex and retrofit2. API error checking has to be called by passing the stream in. Callers want to check errors inline on an Observable while keeping the per-request URL.

Today NotificationsRemoteData imports Observable from an unclear package, i.a. It overrides checkApiErrors(source, requestUrl), which takes the stream as its first argument and forwards it to ApiErrorChecker.ApiErrors.applyApiErrorChecks with this as the checker. The ApiErrorChecker interface is being reshaped. Its method becomes an extension on Observable<T> with a default body, and its imports move to io.reactivex and retrofit2. Every implementer therefore has to match the new signature. For this class I switch the import to io.reactivex.Observable and turn the override into Observable<T>.checkApiErrors(requestUrl). Inside an extension, this now means the Observable. So I pass this@NotificationsRemoteData as the checker and this as the source. Mixing those two up would fail to compile or pass the wrong object.

The interface now has a default body, so I could probably drop the override entirely. I keep it so the class's behaviour stays the same. TrackingRemoteDataSourceImpl needs the same treatment. Its old super call no longer fits the new signature, so it calls applyApiErrorChecks directly. Any remaining callers that pass the stream as an argument will need a look, since they now have to call it on the Observable. A test should show that source.checkApiErrors(url) on this class still produces the error behaviour applyApiErrorChecks gives for that URL.